When a checked item is deleted from the shopping cart, the totals at the bottom still include it: its price and count stay in the total price and in the checkout button. After a deletion the totals should reflect only the remaining checked items.

The cart test adds three products, opens the cart, deletes the "孕妇托腹带" row with its iv_garbage button, and checks that the list shrinks and two product rows remain. It never checks the row first, so it cannot catch the bug. Probably the delete path removes the row from the adapter's data but never reruns the step that sums the checked rows into tv_total_price and tv_total_number. That step likely runs only when a row's check state changes. I want the totals recomputed from the rows that are left, rather than subtracting the deleted row's amount by hand, so a deleted unchecked row changes nothing and a checked one drops out cleanly.

I still need to read the cart adapter and activity to see where selection is tracked and whether the delete callback reaches the activity. In the test I tap the row's ll_layout to check it before deleting. Afterwards I assert "0.0/0" and "结算(0)". The test then goes on to tap checkout with nothing selected, and that should still do nothing.